The effective-time screen refers to the custom period type through the nested constant on SmartPeriodSettingV2, and that reference no longer resolves here, so the screen cannot be built. The custom-period radio must keep reading and writing exactly the same period value, so that saved settings and the device still agree.

Right now initViews uses SmartPeriodSettingV2.PeriodType.CUSTOM in two places. It compares periodSetting.periodType against it to decide which radio button starts checked, and it assigns it when the custom radio becomes checked. The default radio assigns getDefaultPeriodType(). Because periodType is compared and assigned directly, it probably holds a plain string, and the nested PeriodType holder is probably not reachable from Kotlin in a usable form. I can't change the SDK class, and adding another import or a qualified path would still depend on that same nested member.

So I'll add a private companion object with a const CUSTOM set to "CUSTOM" and a doc comment that names the SDK constant it mirrors. Then I'll use it in both places. The risk is drift: if the SDK ever changes the literal, this copy silently stops matching. I still need to check whether any other part of the class, or its subclasses, uses the nested constant. A test should open the screen with periodType set to "CUSTOM" and confirm the custom radio is checked and the default radio is not. It should also confirm that checking custom sets "CUSTOM" and checking default sets getDefaultPeriodType().